The MyCombi tab on the match page still goes through code named after "PellaDex". That includes the UI events, the navigator method and the enable check. The feature is BetBuilder, so the names should say so. Renaming makes the code read accurately and cuts confusion for anyone tracing how the tab opens BetBuilder or shows its error tooltip. Behaviour must not change.

When the MyCombi tab is selected, the match fragment gets one of two effects. DisplayPellaDex carries an eventId and opens the screen through matchNavigator.openPellaDex. DisplayPellaDexErrorTooltip carries a TransientAppMessage and shows it with showInNavigation. The view model picks the error path when the betting slip returns a non-empty error message. This is a pure rename to BetBuilder names across the sealed MatchPageUiEvent, MatchNavigator and its SportNavigator implementation, the activity launcher, the enable-function typealias and the MyCombiAction variant. The fragment's when branches then have to match the new subtypes and call openBetBuilder.

Because the old subtypes no longer exist, any branch left on the old names fails to compile, so the compiler catches every call site. I'm leaving some strings and names alone: the analytics screen name "PellaDex", the "mycombi" category key, the pelladex package, and the event's isPellaDexAvailable field. Changing them would affect tracking or data models. Tests should check that a slip error still yields the error tooltip, and that the success path still opens BetBuilder with the same eventId.